Callers need to make the first occurrence of a phrase inside a sentence clickable and coloured, and to apply colour, size, bold and underline styling to a character range. Today they must work out offsets or reach for helpers under other names. The span utility should expose both directly, and when the phrase is absent it should hand back plain text instead of failing.

The span utility class already has range-based helpers: `clickable(s, start, end, colorRes, span)` and `styled(s, start, end, colorRes, textSize, bold, underlineText)`. Callers, though, usually know the phrase they want to link, not its position, and some of them expect a method called `getColorSizeSpan`. I'll add `createClickableText`, which finds the phrase with `indexOf` and passes `start` and `start + clickText.length()` on to `clickable`. Only the first match gets linked, and the doc comment states that. If `indexOf` returns a negative value, I return a plain `SpannableString(s)` rather than letting `clickable` receive negative bounds.

`getColorSizeSpan` is a thin delegate to `styled` with the same arguments. I'm keeping it that small so the styling logic stays in one place instead of being duplicated. An empty `clickText` matches at index 0 and gives an empty range. A null argument would throw. Tests should pin down three cases: a phrase that appears twice is only spanned once, at the first position; a missing phrase gives an unspanned result; and the delegate produces the same spans as `styled`. Other call sites that use these names probably still need a look.